In VideoStatusMainActivity's startup code, the two Firebase database references are named mDatabaseReference and mDatabaseReference2, which hides which node each one points to. Readers have to check the getReference strings to tell them apart. The names should say what each reference is for, with no change in behaviour.

When a network is available at startup, this block gets two local references. The one for "beat_folder" gets a ConfigListener, and the one for "base_beat" gets a StatusListener built with this activity. Their names, mDatabaseReference and mDatabaseReference2, look like Hungarian-style member fields, but both are locals in this block, and the numeric suffix tells the reader nothing. I rename them after the nodes they point to: beatFolderRef and baseBeatRef. Naming them after the listeners would tie each name to whatever gets attached, and the node path is the stable fact.

This is a rename only. The network check, the node paths and the listeners stay exactly as they are, and the offline case still just shows a toast without attaching listeners later. Both names are local to the if block, so nothing else in the file needs updating. No test needs to change; it is enough that the project still compiles and the same listeners attach.